BucketListActivity extends PermissionAwareActivity even though the bucket-list screen only loads the user's saved answers and posts a selection back. It asks for no runtime permissions. It should use the plain base activity that the other screens use, such as the profile screen.

BucketListActivity shows the bucket list as expandable groups, loads saved answers, and posts the selection back when Save is pressed. Nothing in that flow needs runtime permissions. Inheriting from PermissionAwareActivity brings in permission plumbing the screen never uses, and it sets this screen apart from the others. The new ProfileG4Activity, for example, extends BaseActivity directly. The fix is to switch the superclass and the import to BaseActivity.

Before I do that, I need to check whether PermissionAwareActivity adds anything the screen quietly depends on. That could be an overridden lifecycle method, a protected helper, or an override of a callback that exists only in that class. The bucket-list code probably calls none of these, but the compiler will show any overrides or calls that no longer resolve. I also need to make sure BaseActivity still covers EventBus registration and the shared toolbar or layout setup, if the screen relies on them. A test should cover the main path. The list should load and expand with the saved answers checked. Pressing Save should still post the selection request, and the expiry event should still be handled on the main thread.